On the grievance registration screen, the attachment rows misbehave once there is more than one. Tapping the file, camera or remove button on any row other than the newest one acts on the newest row instead: the picked file lands in the wrong row, or the wrong attachment is dropped. Cancelling a pick removes a row without freeing up the five-row limit. The device id lookup carries on even when phone-state permission was just refused. Leaving the screen while a request is still running can crash it. Each button should act on its own row, and these cases should be handled cleanly.

Right now each attachment row's listeners work out their target as fileUploadContainer.getChildCount()-1. That holds only if the row tapped is the last one. The comment above addView even says the click handlers rely on new rows being appended. With two or more rows, tapping the picker or camera on an earlier row sets filePosition to the last index. That same index goes to presenter.openFilePicker or openCamera, so onActivityResult fills in the wrong row. The remove button is worse. It calls presenter.removeFile with the last index but removes view.getParent(), the row actually tapped, so the presenter's list and the views fall out of sync.

The fix is to have each listener look up its own row's current position with fileUploadContainer.indexOfChild(rowView). I could capture the index when the row is created, but that goes stale as soon as an earlier row is removed and the later rows shift down. indexOfChild is computed at click time, so it stays correct after removals. rowView is already the view added to the container, so the lookup matches what the user tapped. I'll make the remove listener use the same index as the view it removes, so the presenter and the container agree. The addView comment about handlers depending on the last position will be wrong after this, so I'll trim it, and the totalFile doc can describe removal generally.

The counter has a second gap. totalFile starts at 1, adding is refused once it reaches 5, and only the remove button lowers it. The onCancel path removes the child at position and calls presenter.removeFile, but it never decrements the counter. After a few cancelled picks the user would be blocked from adding rows they no longer have, so onCancel needs totalFile-- too.

In getImei, when READ_PHONE_STATE isn't granted, the code requests it and then falls through to read the id anyway, which can't work yet. Returning null right after the request makes the "not available yet" case explicit. Callers of getImei probably need a look to make sure they tolerate null and retry once permission arrives. That likely involves the permission result handler or the presenter, outside this spot.

onDestroyView unbinds the views, which sets the bound fields to null, while presenter requests may still be in flight and call back into the view. Cancelling them first through presenter.unSuscribeSuscription before unbinder.unbind() closes that window. I should check that the method is safe to call when nothing is subscribed, and that the presenter doesn't start new work afterwards.

A test should add three rows and check two things. Tapping the picker on the first row must set filePosition to 0 and pass 0 to openFilePicker. Removing the middle row must pass index 1 to removeFile and leave the other two rows, with later taps still mapping to their new indices. Another case cancels a pick and confirms the row count can climb back to the limit. I'd also pin down that getImei returns null without permission and that destroying the view with a pending request doesn't touch null views.